Several server calls in the app only count an answer as successful when its status is exactly 200. If the backend answers a forgot-password or forgot-PIN reset with 201, the app treats it as a failure, even though the new value was saved. An empty 204 answer gets no proper message at all. Any 2xx answer that carries a body should be handled as success. A success status with no body should show the usual "something went wrong" message and leave the user on the current screen, never fail silently.

The presenters branch on response.isSuccessful() together with response.code() == 200. Anything else goes to the error path, which calls response.errorBody().string() and parses it as JSON. A 201 carries a normal body, so the error path is the wrong place for it. For any 2xx answer errorBody() is probably null, so that call throws. The catch only covers JSONException and IOException, so the user probably gets no feedback. A 204 goes down the same broken path.

I don't want to simply add 201 to the status check, because that stays brittle. I'll test for isSuccessful() plus a non-null body(). The else branch then guards errorBody() against null and falls back to an empty string. When parsing fails, it shows msg_something_went_wrong instead of only printing the stack trace. With that, a 204 on login ends up as the generic toast and the activity does not finish. The same pattern needs applying to the other presenters with the 200-only check: login, the reset flows, sign-up, two-factor and the wallet report. Each still needs a look.

The test sets backend.okStatus to 201 and runs both forgot flows through a small reset helper. It checks the "Your password was set" and "Your PIN was set" toasts and the stored PIN "2468", then logs in with the new password and expects to reach HomeActivity. Next it clears storage, switches to 204 and logs in again. It expects the something-went-wrong toast and that the activity is not finishing.